The list of a customer's orders awaiting fulfilment shows each order's number, but nothing checks what the deadline column on its row says. It should show the order's due date as a plain date, so a sales rep can see when the order is due.

The customer test opens the orders-to-fulfil screen and checks that lvDokumentZamowieniaDoRealizacji holds one item whose NrDokZew is "ZAM/1". Then it picks that row and moves on to DokumentActivity. Those checks only look at the adapter's data objects. They never look at the row that is drawn, so a wrong or empty deadline in txtTerminZamowieniaDoRealizacji would pass unnoticed. The adapter's binding of the deadline still needs a look: it probably formats or picks the field wrongly.

Under Robolectric the ListView has no child rows until they are laid out. I call shadowOf(lv).populateItems() and then read the TextView from getChildAt(0). The archive test uses the same approach for its rows. I compare against CDate.getDate(), not a fixed string, because the fixture order's deadline is presumably today's date. Comparing with today's plain date also checks the format. A full date-time string or a blank value would fail, while the test stays stable from day to day.